The Get Premium screen is out of step with the rest of the app. Its analytics tracker, base activity, view helpers and logger have moved to new packages. The application object now exposes the cached user, the shared billing client and Firebase Analytics through different accessors. This screen still points at the old locations and accessors, so it no longer builds alongside the other screens that have already moved. It needs to compile against the current structure and behave exactly as before. That covers the opt-in versus free-trial title, marking the user not opt-in eligible before restoring subscriptions, reusing the app-wide billing client, and logging the screen view on every resume.

Today GetPremiumActivity imports AnalyticsScreen and AnalyticsTracker from the old analytics package, BaseActivity from base, makeGone, makeVisible and observe from ext, and Logger from logging. It reads the user's premiumUpgradeType through app().session().user(). It fetches the billing client with app().billingClientLifecycle() and passes app().analytics() to AnalyticsTracker.logScreen in onResume. The sibling screens being updated alongside it, such as MenuAlertsActivity, DevicesAndHomesActivity and the two account screens, now import from analytics2, app.ui.base, app.ext and app.devicesetup2. They pass app.firebaseAnalytics to the tracker. Leaving this screen on the old names is what breaks it, so the work is mostly a mechanical move onto the new locations.

For the imports I follow the same mapping the other screens use. Analytics goes to analytics2, BaseActivity goes to app.ui.base, and Logger goes to app.devicesetup2. The three view extensions go to app.ext. The one exception is ext.showToast. None of the sibling screens move a toast helper into app.ext; DevicesAndHomesActivity keeps its own toast import unchanged. So I leave showToast where it is rather than guess at a new home for it. If it turns out to have moved too, the compiler will say so.

The accessor changes need more care. The user lookup goes from app().session().user() to app().cache().user(). It appears in two places: the title choice in bindScreenText and the SuccessState branch that sets premiumUpgradeType to OPT_IN_NOT_ELIGIBLE before restoreSubscriptions(). Both must go through the same store. Otherwise the write would not be seen by the next read. The billing client becomes the app.billingClientLifecycle property, which keeps the shared, application-owned instance the existing comment describes. The analytics argument becomes app().firebaseAnalytics, matching the parameter type the other screens now pass to logScreen. I keep the app() call form where the rest of the file uses it. I only switch to the property form for the billing client, which is probably the only member exposed purely as a property. That is worth checking against the application class.

Behaviour should not move. The title condition still treats both OPT_IN_ELIGIBLE_NEW_USER and OPT_IN_ELIGIBLE_EXISTING_USER as opt-in and everything else as the trial text. onResume still logs UPGRADE_PREMIUM on each resume, not only on create. One thing to confirm is that cache().user() returns the same mutable user object session().user() did, so the assignment in the success branch still sticks for later reads of the title.

A test should check three things. The title shows the opt-in copy for both eligible types and the trial text for any other type. After the success state, the cached user's premiumUpgradeType is OPT_IN_NOT_ELIGIBLE. Resuming the activity logs the UPGRADE_PREMIUM screen event through the Firebase Analytics instance. Beyond that, a clean build of the module is the main check that no old package reference remains.